Finishing a video download in the player should leave the user with a system notification for the saved file, the same as photo downloads from the image viewer. The player's download-state naming also differs from the viewer's, which makes the two paths hard to compare and keep in sync.

The handler for the video player keeps the downloaded file name on the activity as video.fileName. It shows that name in the progress dialog's message, and on completion it calls video.handleDownloadComplete() inside a try block, so a failure still lets the completion toast appear. The image viewer's handler is being moved to the same shape at the same time: a localPath field and a static showDownloadNotification entry point. I want the video handler to match that. So the field becomes localPath, and completion calls PlayVideo.showDownloadNotification(video) as a static entry point. I am not keeping the instance method.

The try/catch stays around the call. If posting the notification throws, the toast still shows and the dialog is still dismissed. PlayVideo itself has to rename the field and expose the static method. Other readers of fileName probably need updating too, and that needs a look. A test should check that a video download shows the dialog message with the path and that a notification appears once it finishes.